When the flow layout wraps its children onto several rows, the width it measures for itself is often wrong. It takes only the row just finished and the child that starts the next row, and it ignores the title above the rows. With wrap_content the view can clip wider rows or the title. It should report the widest of the title and all the rows.

In onMeasure, inLineWidth tracks the content width. On a wrap, when lineWidth + cl exceeds specWidth, it is set to Math.max(lineWidth, childWidth). That drops whatever earlier rows recorded, so a wide first row followed by narrower rows leaves the layout too narrow. Taking childWidth there adds nothing useful, because that child starts the new row, and its width goes into lineWidth, which is still open and not yet part of the result. The title is measured next to the rows (titleHeight, leftMargin, rightMargin) but its width never counts toward inLineWidth at all.

The fix accumulates. First, fold the title's measured width plus its margins into inLineWidth. Then, on each wrap, take the max of inLineWidth and the finished lineWidth. I still need to check that the last, unwrapped row is compared after the loop. A test should cover a wide first row followed by narrow rows, and a title wider than every row, each under wrap_content.